Screens that watch a view model's action messages branch on bare integers such as 6, 7 and 9 to decide whether to close, refresh or report a payment failure. Nobody can tell what these numbers mean without comments, and a mismatch between sender and observer is easy to miss. The codes should be given readable names used consistently across the app.

Right now RobResultActivity's observer closes the screen when message.what is 6, calls onPayFailed with the message object when it is 9, and reads a PayStatusModel when it is 8. The comment above that branch exists only to explain the numbers, which shows the problem. Other screens lean on the same magic values: HomeFragment stops refreshing on 6 or 7, and WithdrawViewModel sends 6 through buildOtherEmptyMsg. The values act as a protocol between view models and views, so they belong in one shared place in baselib's arch package, next to BaseViewModel. I'll reference ViewModelAction.ACTION_SUCCESS, ACTION_FAILURE and PAY_FAILED there instead of adding per-class constants.

The constants have to keep the old values 6, 7 and 9, because senders I don't touch still emit raw numbers. Code 8 stays a literal here for now, since no name is decided for it yet. Every view model that sends these codes should probably move to the constants too, and that needs a look. A test should check that the constants equal 6, 7 and 9. It should also check that a success message still finishes the screen and a pay-failure message still reaches onPayFailed.